The game screen and many other activities call the QMUI top bar and dialog builder through short, meaningless method and class names such as t, m, u, B, c, g and dialog.b.c. These are unreadable and cannot be checked against the library's documented API. All these call sites should use the library's real, descriptive names so the screens keep behaving as before while the code becomes understandable and maintainable.

In GameActivity, initView sets the top bar title from LEVEL_NAMES[level] and wires a back button that finishes the activity, but it does this through calls named t and m. The game-over dialog is built with new dialog.b.c(this), followed by u, B, t(false), two c calls and g(R.style.QMUI_Dialog). It is unclear what any of these names refer to. Read against QMUI's public API, they line up with setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, setMessage, setCancelable, addAction and create. I am switching to those named methods and keeping every argument and lambda unchanged, so the title, the non-cancelable dialog, the two actions ("返回" finishes the activity, "再来一局" starts a new game) and the dialog style all behave as before.

The same substitution applies in VipActivity, FeedbackActivity, LoginActivity, RegisterActivity, SimplePlayer and the other activities. Where anonymous classes are used, the listener type becomes QMUIDialogAction.ActionListener with an onClick(QMUIDialog, int) method. Other short names elsewhere, such as adapter.L, are outside this file and still need a look. The main check is that the project compiles against the QMUI dependency. After that, a manual pass should confirm that each back button finishes its screen and that the game-over dialog still cannot be dismissed by tapping outside it.